Aborting a store download does not reliably work. When the user cancels, the downloading thread is interrupted, but if the server stops sending data partway through, the download keeps hanging until data arrives or the connection drops. The interrupt is only noticed between chunks. Cancelling should end the download promptly even when the connection has stalled, and the half-written temp file should be removed.

Progress reporting must stay as it is. The listener still gets the expected size from Content-Length, then per-chunk byte counts, then a finish notice.

Right now `download` calls `send` with an input-stream body handler, creates a temp zip in `tempDir`, and copies the stream into the file in 64 KiB blocks. Before each write it checks `Thread.interrupted()` and throws `InterruptedException` if set. It calls `listener.started` with the Content-Length (or -1), `update` per block, and `finished` at the end. Any `IOException` while copying is wrapped through `failure(uri, e)`, and the `finally` block deletes the file unless the copy completed.

The flaw is that the interrupt check only runs after `in.read` returns. A read on the client's body stream blocks without reacting to the thread's interrupt. A stalled server therefore pins the thread indefinitely and the cancel is ignored.

Waiting inside `HttpClient.send` for the response, by contrast, does end with `InterruptedException` on interrupt. So I want the client itself to write the body to the file and hand back only when it is done. Then the calling thread just waits in `send`, and an abort surfaces there. I'll use `BodySubscribers.ofFile(file)` when the status is 200. For any other status I'll use `replacing(file)`, so an error page is never written into the zip. I'm assuming `send` checks the status and raises the error for non-200 responses. That needs a look, because it is what now makes a failed request fail. The same goes for dropping the local `failure(uri, e)` wrapping: I have to confirm `send` already turns I/O errors into the same failure, or the error text changes. I considered keeping the stream and closing it from another thread on cancel, but that needs a watcher thread and fights the client. Letting the client own the write is simpler.

Progress still has to flow. I'll wrap the file subscriber in a small forwarding `BodySubscriber` that calls `started` once when the response info arrives. In `onNext` it sums `remaining()` over the buffers before passing them on, since the target drains them, and then reports the count. Without a listener the target is returned unwrapped. One edge case is threading: `started` and `update` now run on the client's executor rather than the caller's thread. Whatever implements `StatusListener` should probably tolerate that, and I need to check it. `finished` still runs on the calling thread after `send` returns. Another edge case is that after an interrupt the client may still hold the file briefly. `deleteIfExists` in `finally` stays, but on some systems that delete could fail while the file is open.

A test should serve a body that stalls partway through and interrupt the downloading thread. It should see `InterruptedException` promptly and no temp file left behind. A normal download should call `started` with the Content-Length, `update` counts summing to the file size, and `finished` once. A non-200 response should leave no file and write nothing.